When a scorer sets up a new match, picks a team and taps Done on the team selection screen, the playing squad screen opens over it but often shows no players. The team clearly has players, and the server returns them. It seems to happen because Android stops the covered team selection screen while the squad is still loading. The squad screen should list the team's players every time it opens this way, no matter what happens to the team selection screen underneath. Otherwise the scorer cannot pick the playing eleven and cannot start the match.

Right now `loadPlayers` in `PlayingSquadActivityNew` shows a progress dialog and queues its request through `ApiCallManager.enqueue` under the tag "get_team_player". The response handler fills the list. The call itself looks fine. What stands out is the tag. It is a generic name, and I suspect another screen uses it too, probably the team selection screen, which also talks to the team-players endpoint. I still need to confirm how `ApiCallManager` treats tags. My guess is that it cancels or drops calls by tag when a screen stops, or that it replaces a pending call that has the same tag. In either case, when the team selection screen is stopped after the squad has started, the squad's in-flight request is cancelled or ignored, and the list stays empty.

The smallest fix that matches this cause is to give the squad's request its own tag, "get_playing_squad_players". That way no other screen's lifecycle can touch it. I could instead change `ApiCallManager` so it cancels calls per activity rather than per tag. That would be the more general fix, but it reaches into every caller and changes shared behaviour for many screens. I'd rather not do that just to fix one collision. The tag is only a name, so renaming it does not change the endpoint, the parameters (team id, limit 100) or how the response is handled. Before settling on the new name, I'll check that no other caller already uses it. I'll also check whether any code refers to "get_team_player" expecting to cancel the squad's call. If such code exists, it needs the new name as well.

The important edge case is ordering. Android pauses the team selection, creates, starts and resumes the squad, and only then stops the covered screen. So the stop happens after the squad's request is already queued. A test that builds both activities and lets them run freely would not reproduce this. The test has to drive the lifecycle by hand.

The test should open the team picker from `StartMatchActivityNew`, let the teams load, choose the first one and press Done. Then it pauses the team selection and builds the squad from the intent that was started for a result, taking it through create, start, post-create and resume. Only after that does it stop the team selection, and then it makes the squad visible. With the server answering two players for team 101, the test should wait until the squad's recycler holds more than two items. That confirms the players actually arrived after the covered screen stopped.